The map controller classes are typed against interfaces with unclear single-letter names (such as w.a0.b.p, w.t and e.f.a.b.j.b.a) and methods called a() and b(). This makes the code hard to read and to check against the Google Maps and Kotlin APIs it actually talks to. These classes should use the standard Kotlin function types and the Google Maps callback interfaces, with no change in behaviour.

BoundsChangedListener implements e.f.a.b.j.b.a. Its a() reads the bounds from the PRGoogleMap and passes bounds.northeast first, then bounds.southwest, to the stored $onIdle callback. Its b() does nothing. That shape matches a map animation's finish and cancel callbacks, so I am implementing GoogleMap.CancelableCallback directly. a() becomes onFinish() and b() becomes onCancel(). The callback type becomes Function2 with a Coordinate pair returning Unit. I could keep the unclear types and add a thin wrapper, but that keeps the confusing names in the signatures and gains nothing.

The argument order in onFinish must stay northeast first, then southwest, because callers probably rely on it. onCancel must stay empty. The rename cannot be done in this file alone. MapController's signatures, CameraIdleListener, DeferredMapAction and the no-op pair listeners all pass these callbacks around, so their types have to change at the same time or the code will not compile. Anything else that still refers to the old w.* names needs a look too. A test should check that onFinish calls onIdle once with the northeast and southwest of getBounds() in that order, and that onCancel never calls onIdle.